Several fields in the login flow have names that misdescribe what they hold. In the phone-code controller, `listener` actually holds the `LoginDialog` itself. In `LoginDialog`, `loadingView` holds the user-agreement dialog, and `phoneBound` records whether the bind-phone page was shown. Rename these fields to match their contents so the code is easier to follow, with no change in behavior.

PhoneCodeController keeps a package-visible field named `listener` of type LoginDialog. It uses it to switch views: onBackClick calls showAccountRegView and onCloseClick calls showLoginView. SmsLoginCallback also reaches through `controller.listener` to call getResultListener and dismiss. The object is a dialog, and the dialog exposes its own separate result listener, so the name `listener` invites confusion between the two. I'm renaming the field and the constructor parameter to `dialog`. Adding an accessor or narrowing the type would go beyond a rename and would change how other classes reach the field.

The field is package-private, so every reference in the package has to be updated. SmsLoginCallback is the one I know of, and I still need to search the package for any others. While I'm working in LoginDialog, I'm also renaming `loadingView` to `agreementDialog`, since it is a NoticeDialog set to userAgreementUrl. I'm renaming `phoneBound` to `bindPhoneShown`, since it is set to true when the bind-phone page is displayed, not when a phone is actually bound. The logic in onBackPressed stays exactly the same. The purpose is behavioral equivalence, so a compile and a check of back, close and SMS login are what matter here.